The default WebSocket adapter for Weex is written against networking types with single-letter names such as E, I, M, S and T from package c, with methods called a and b. Nobody can tell from the code which client, request or listener is meant, so the adapter is hard to review or fix. The rest of the project's networking code already uses OkHttp's public okhttp3 API. The adapter should be expressed in that same API, with readable types and methods. It must behave exactly as it does today: same headers, same callbacks, same error reporting.

Today the adapter stores the listener, then builds a client (E) and a request builder (I.a_2). When a protocol is given it adds two headers, "Sec-WebSocket-Protocol" and "Connection: close". It sets the URL and passes the built request with an anonymous T listener to client.a. From the callback signatures, S is the socket, M is the response and T is the listener base. onOpen is the only place that assigns ws. onClosed forwards code and reason with true. onFailure logs the stack trace and treats an EOFException as a normal close. Text messages are forwarded, while binary ones are ignored. The whole thing already has the shape of OkHttp's WebSocket API. The names are just unclear, and the project has okhttp3 on hand elsewhere: the medicare NetRequest and the citizencloud ApiClient both use OkHttpClient, Request.Builder and Response.

So I map each type onto its okhttp3 counterpart. E becomes OkHttpClient, I.a_2 becomes Request.Builder, S becomes WebSocket, M becomes Response and T becomes WebSocketListener. The builder's a(name, value) becomes addHeader, b(url) becomes url, and a() becomes build. client.a becomes newWebSocket. I could wrap the unclear types behind a small facade of my own, or keep them and add comments. Both would leave a second, unreadable layer in place. Using the library API directly matches the other callers and removes the guesswork.

Behaviour has to stay identical. The headers are still added only when protocol is non-null, and each is added once, so addHeader is equivalent to what is there now. ws still stays null until onOpen. The EOFException branch and the onClose(code, reason, true) forwarding do not change. The ByteString parameter in the binary onMessage override keeps its current type. I still need to confirm that its import resolves to the ByteString that okhttp3's WebSocketListener expects. The send, close and destroy methods call into ws, and those call sites still need a look so they use WebSocket's send and close. I also need to check that the build declares okhttp3 for this module and drops whatever supplied package c.

A test against a mock WebSocket server should pin down four things. First, both headers are present when a protocol is passed and absent when it is null. Second, send before onOpen reports "WebSocket is not ready", and send after open succeeds. Third, a server close produces onClose with the server's code and reason and true. Fourth, an abrupt EOF produces a normal close rather than an error, while other failures still reach the error path.